CitySelectView's getFromAssets opens a reader on an asset file and never closes it, on success or on failure. That leaks an open asset stream every time city data is loaded. The reader should always be released once reading finishes or fails, and the returned content should stay the same.

Today getFromAssets declares the InputStreamReader inside the try block, wrapping getResources().getAssets().open(fileName) with utf-8. It reads in 1024-char chunks into Result, and any exception is caught and printed. Nothing closes the reader. The underlying asset stream stays open until garbage collection, and repeated loads pile up open handles.

I'll move the reader declaration outside the try, initialized to null, so a finally block can see it. The finally block closes it only when it is non-null, which covers the case where open() itself throws. close() can throw IOException, so it gets its own try/catch that prints the stack trace, in the same style as the existing handler. That needs a java.io.IOException import. Try-with-resources would be neater, but it needs a newer Android API level than this project may target, so the explicit finally is the cautious choice. Behaviour should not change: the same string comes back, or an empty one if the read fails early. A test should check that a known asset reads back fully and that a missing file returns an empty string without throwing.